Each tariff validator subclass reads a product's options directly from the product, so there is no single place in the shared validator base class that defines how validators get at those options. The base class's logger is also named differently from the lazy holder behind it. I want the base class to own how validators read product options and to give its logger a name that matches its holder. Subclasses that already log through `logger` must keep compiling and working. Validation results, option values and log output must stay exactly as they are now.

Today `TariffValidator` keeps a lazy `serviceHolder` that builds a `Logger` from `this::class.simpleName`, falling back to `tariffPrefix + "TariffValidator"`. It exposes that logger only as the protected `logger`. The base class logs through it in `getActiveChildProductFromPriceLevel` for the price level, parking place and passenger type filters and for the found and not-found outcomes, and again in the `CheckPermission` entitlement step. Subclasses such as `VVOTariffValidator` find their options by calling `product.options.firstOrNull { it is X? } as X?` over and over, for date time, target zone, end zone, price level, product number and valid until options.

I want the base class to expose the holder under a name that matches it, `service`, and to switch its own debug calls to that name. Renaming `logger` outright would break every subclass that still calls `logger.debug`, and `VVOTariffValidator` does this for its active child result. So `logger` stays as a getter that returns `service`. For options I am adding a protected `productOptions(product)` that simply returns `product.options`. That gives the base class one point it can later adjust, while subclasses replace each direct access with a call to it. A plain passthrough seems better than an extension property or an override hook for now, because it changes no behaviour and stays easy to find.

Both accessors return the same objects as before, so the lazy logger is still created only once. `productOptions` returns the product's own list, not a copy. That matters because `VVOTariffValidator` writes `actualData` on the option it finds, the product number taken from the ticket detail's `productId` and the valid until date taken from `validTo`. Those writes have to keep landing on the product itself. `VVOTariffValidator` is covered, but the other validator subclasses probably read `product.options` too and still need a look so that everything goes through the new accessor.

Tests should confirm that the results do not change. Child product filtering by price level, parking place and passenger type should still succeed only when exactly one child is left, and should still return `StopIsNotMatchingThePriceLevel` in the same cases. Setting the product number and valid until options should still change the product's own options. Logging through either name should reach the same logger instance.